When GameActivity is destroyed and a new one is created, the loading spinner is still tied to the old, dead screen. On the new screen it either never appears or tries to show in a window that is gone. Each new GameActivity should show the spinner in its own window.

Today showProgress builds the static waitDialog only once, using the first context passed in, and later calls reuse it. If GameActivity is destroyed and a new instance is created, waitDialog still holds a ProgressDialog whose context is the old activity. Calling show on it targets a window that no longer exists, so the new screen gets no spinner or a failed show. The old activity is also kept alive through that static field. I could rebuild the dialog inside showProgress whenever the context differs. Tying its lifetime to the screen is simpler, though. In onDestroy I dismiss the progress and set waitDialog to null, so the null check builds a fresh dialog for whichever activity calls next. I also update the comment in showProgress to say this.

The test creates a GameActivity, lets it idle, and then pauses, stops and destroys it. Next it creates a second one and lets that idle. The test should check that waitDialog is showing. It should also check, with assertSame, that the base context of the dialog's ContextWrapper is the second activity. This test probably relies on the activity's startup path calling showProgress again.